The update row's subtitle starts with the "update available" text instead of the version label. It then gets a status suffix such as "checking" or "up to date", so it can read as a contradiction or repeat the status. The subtitle should read "Version 4.1.2" followed by the current status, in every language.

Right now UpdateBanner builds updateSubtitle by replacing "{v}" with "4.1.2" in channel.updateAvailable, then appends versionSuffix. The per-translation list does the same with translation.updateAvailable before appending buildSubtitle's result. The suffixes now come from the Strings fields checking, upToDate, a localized failure word and updateAvailable itself. So the status is already carried by the suffix, and the prefix should only name the version. The comment above the code already describes the intent: "Version {v}" becomes "Version 4.1.2" plus the suffix. The version field is the string meant for that.

The fix is to swap updateAvailable for version in both places. The displayed subtitle and the list built over all translations then stay consistent. I keep "4.1.2" and the concat order as they are. A test should render each state in each language and check two things: the subtitle begins with that language's version label with "4.1.2" filled in, and the "update available" text appears only when the state calls for it. I should also confirm that every language's version string contains "{v}".